In the fixture database adapter, `byMonths` takes a parameter called `week`, yet its doc comment and query show that the value is a LIKE pattern matched against the first team column. It has nothing to do with weeks or months. Anyone reading or calling it is likely to pass the wrong kind of value. Separately, `byTeams` uses a local named `mCursor2` for no clear reason, which doesn't fit the sibling methods. Please make the names say what the values are, with no change in behaviour.

Right now `byMonths(String week)` checks that `week` is non-null and non-empty. If so, it runs a rawQuery with `KEY_TEAM1 like ?` and binds `week` as the only argument. If not, it selects every row from `EthioLeague_AM`. So the argument is a team LIKE pattern, and the inline comment already says the caller supplies any % or _ wildcards. The name `week` is just wrong. I'm renaming it to `teamPattern`, which says both what it matches and that wildcards are allowed. Renaming the method itself would be clearer, but callers elsewhere probably use `byMonths` by name. Changing the public name means auditing those call sites, and that is a bigger job than this cleanup, so the method name stays for now.

In `byTeams`, the local `mCursor2` suggests a second cursor exists, but there is only one. I'm renaming it to `mCursor` to match `byMonths`. The query, the single team bound to both placeholders, the null/empty fallback to all rows, and the `moveToFirst` call all stay exactly as they are.

These are parameter and local-variable renames, so Java callers are unaffected and nothing else should need to change. For tests, the existing behaviour is what to pin down. `byMonths` with a pattern like "A%" should return only rows whose team1 matches. Null or empty should return every row. `byTeams` should return rows where the team is on either side, and all rows for null or empty input.